On the favourites list, a pull-to-refresh and a scroll-to-load-more can run at the same time. They race on the shared page counter, which gives duplicated or skipped items. A failed refresh also resets paging even though nothing was replaced. Loads should happen one at a time, and paging should change only when a load succeeds.

Today loadFavourites and loadMoreFavourites are both plain @Background methods. The generated subclass hands each one to BackgroundExecutor.execute with an empty serial, so the two can run in parallel. loadFavourites sets page to 0 before it fetches. A load-more that is already in flight can then advance page against stale data, or read page while it is being reset, and fetch the wrong page. Also, if getFavourites returns null, page is already 0 even though the shown items are kept. The next load-more then asks for page 0 again and appends duplicates.

I'll give both methods @Background(serial = "favourites") so the executor runs them one after the other. That seems better than guarding page with locks or flags inside the activity. The generated tasks then need to pass "favourites" as the serial instead of "". The refresh should fetch page 0 directly and reset page only in the success branch. That matches the comment saying page moves only after a successful load. Tests should check that a failed refresh leaves page unchanged, and that a refresh followed by a load-more runs in order without duplicating items.